The settings click listener stores its fragment under an unclear type name, `s_2`, imported from `androidx.fragment.app`. This makes the handler hard to read and to use from other code. The listener should take and hold a plain AndroidX `Fragment` so its intent is clear and it keeps its current behaviour.

`SettingsClickListener` keeps a `type` int and a `holder` whose declared type is `s_2`. In `onClick` it reads both and switches on the type. For type 0 it treats the holder as a `SettingsFragment` and starts the background picker. For any other type it treats the holder as an `ArtistSongsFragment` and forwards the click. Nothing in that logic depends on the odd declared type. The switch casts to the concrete fragment anyway, so the most honest declared type is `Fragment`, the common supertype both cases share. I change the import, the field, the constructor parameter and the local in `onClick`, and leave the branching alone.

The sibling handlers need the same treatment so they stay consistent. `ScrollToPositionClickListener` should hold a `Fragment` and call `scrollToPosition`. `RadioGroupActionHandler` should take `Fragment` instead of `BaseFragment`. Callers that construct these listeners probably need a check that they pass `SettingsFragment` or `ArtistSongsFragment` instances. A test should confirm that type 0 still launches the picker and any other type still reaches the artist fragment.